The sales order detail screen no longer fits the shared bill-detail base it extends. That base now exposes the loaded order, the per-response request URL, the repeated-click guard, the owner product flags and its result, URL-matching and totals hooks under different names. As a result, this screen's overrides and field uses no longer line up with it. The sales detail screen should build again and behave as before: logistics list responses still fill the logistics panel, the update log still shows for mall and shared orders, and cost and gross profit still refresh with the totals.

This screen extends BaseSalesPurchaseDetailActivity and leans heavily on inherited state. It overrides isLogisticsApi to add the "/order/logistic/pageList" endpoint, overrides handleHttpResult to route on requestUrl, and overrides refreshTotalInfo to append cost and gross profit. It also reads orderVO, ownerConfig and clickChecker throughout the click handlers, the logistics parameter builder and refreshOrderView. The parent chain has moved to the new bill-detail base. That base keeps the URL of the response being handled in a field called errorMsg, holds the loaded order as order, the repeated-click guard as clickGuard, and the owner flags as orderProductFlags. The hooks are now isPasswordRequest, handleResult and recalcTotals. None of the old names resolve any more.

The fix is to follow the base's names rather than add compatibility aliases there. Aliases such as a getter named orderVO, or old-named methods forwarding to the new ones, would keep two names for one thing. That is worse for overrides in particular. If the overrides stayed under the old names without @Override, the base would never call them. The logistics list would quietly fall through to the parent, and the cost and profit rows would stop refreshing. Keeping @Override on each renamed hook makes the compiler confirm they actually attach. Some new names are unclear for what they carry: errorMsg holds a request URL, and isPasswordRequest is the endpoint-membership check. I use them as the base defines them and keep the comments saying what the values mean here.

The behaviour has to stay identical. handleResult still checks whether errorMsg contains the logistics page path. On a match it casts the data to PageVO<LogisticOrderListVO>, clears the list and refills it, and otherwise delegates to super.handleResult. isPasswordRequest still ORs the parent's answer with that path. recalcTotals still calls super first and then formats order.getTotalCost() and AmountCalculator.calcGrossProfit(order). Cost and profit visibility still come from isCostFlag, now read from orderProductFlags. The mall/shared update-log check reads the same getters from order, and the MzLogisticsFlag permission branch reads isMzLogisticsFlag from orderProductFlags.

There are edge cases I am not touching here. The click handler lets OCR orders through with a null order. In the parameter builder only setSalesOrderId is guarded by skipSalesOrderId, and getProdWHId, getClient and the weight and volume calls still dereference order unconditionally. That path probably deserves its own look, but it is outside this rename. The weight divide by 1000 and the index bounds check on logisticOrderIds keep their current logic.

Other subclasses of the same base are probably changing in step, as QuickSalesDetailActivity3 is. Anything that subclasses this screen and still overrides refreshTotalInfo or handleHttpResult, or reads orderVO, needs checking too. Layout ids and the ButterKnife @OnClick binding do not change.

A test should pin down a few things. A response whose stored URL contains "/order/logistic/pageList" must land in this screen's branch and replace, not append to, the logistics rows. A response for any other URL must reach the parent handler. isPasswordRequest must be true for the logistics path even when the parent returns false. After recalcTotals, the cost and profit values must match the order's totals, with visibility following isCostFlag. The update log must appear for a cloudShop or shared order that has log entries.